The fighter classes, Kakashi's included, are written against two short, unclear type names: `d` for the context passed into each constructor, and `a_2` with its nested `a_3` for effect animations and their play modes. That makes the character setup hard to read and hard to change. I want these classes to use the libGDX asset manager and animation types, and the animation play-mode enum, directly. Every character must behave exactly as before, with the same frame durations, the same looping or one-shot modes, and the same animation order.

Right now the KakashiFighter constructor takes a `d` named ctx and passes it to the superclass with the key "kakashi1", along with the owner and the DuelWorld. It then appends nine effect animations built from `Assets.x("effects1")` through `Assets.x("effects9")`. The first two run at 0.04 seconds per frame and the other seven at 0.06. Effects 3 to 5 loop and the rest play once. After that it calls scaleFrames, sets stateThresholds and sets superTrigger to 12. The logic is fine. The problem is that `d`, `a_2` and `a_2.a_3` say nothing about what they are, while the play-mode constants NORMAL and LOOP already match libGDX's Animation.PlayMode.

I'll switch the imports to AssetManager and Animation, change the constructor parameter type, and write each effect as a new Animation with Animation.PlayMode. I'm keeping every duration, frame source and mode exactly as it is. The class doc says the effects are appended in order after the base animations, and other fighters address their effects by list index (Tsuna uses 8, 17, 21 and 22), so the order matters. Java has no type aliases and a wrapper would only keep the confusion, so I'm referring to the library types directly.

This can't be done in one file. BaseFighter's constructor and its animations list probably have to accept AssetManager and Animation before this class compiles, and that still needs a look. The sibling fighters (Leo, Inuyasha, Madara, Aizen, Tsuna, Itachi, Sasuke and others) get the same treatment. Some of them still call members such as `.e` and `.d(...)` on list elements. I need to confirm those resolve against the new element type and are not left dangling. I also need to check whoever builds these fighters and passes the context.

For testing, the project has to compile. Constructing a KakashiFighter should add nine animations after the base set, in the original order, with frame durations of 0.04, 0.04 and then 0.06 for the rest. Those appended animations should have the modes NORMAL, NORMAL, LOOP, LOOP, LOOP, NORMAL, NORMAL, NORMAL, NORMAL. The test should also check that stateThresholds and superTrigger still come out as before.